The in-app meta sync reports success without ever asking the server for campaigns. Nothing gets stored, the in-app cache stays empty, and campaign selection has nothing to evaluate. On app open the sync should fetch the live campaigns, global delay, sync interval and frequency settings. It should store them so a campaign that is already stored keeps its counters, and refresh the cache. If the server cannot be read, the sync should finish as unsynced and keep whatever the last good sync stored, so the next attempt can retry.

Right now the sync path in `MetaSyncManager` runs its early checks, calling `onFailure()` and returning if one fails. Otherwise it goes straight to `repository.updateLastSyncTime()` and sets `isSyncSuccessful` and `isSyncCompleted` to true. No request goes out and nothing reaches the repository or `ComponentRegistry.getInAppCache(sdkInstance)`. The module looks synced but holds no campaigns, which is why evaluation has nothing to choose from.

I'll add a private helper that does the fetch and store and returns a Boolean: false only when the server could not be read. It builds an `InAppMetaPayload` from several parts:
- the local repository's query params as JSON;
- the test campaign id wrapped as `campaign_id`, when one is set;
- the current session's id and start time;
- the instance identifiers from `AttributeUtils.buildInstanceInfo`.

That payload goes into a `DeviceRequest` with the device type from `ContextUtils`. It is handed to the repository's new `fetchMeta`, which probably posts to `v1/sdk/inapp/meta`. Any result that is not `ResultSuccess` means failure. That includes the `RequestFailure` `fetchMeta` returns when no custom base domain is configured.

On success I decode the text into `InAppMetaResponse` and map each campaign through `CampaignMapper.campaignMetaFromJson`. Each mapped campaign becomes a `Campaign` with the lowercased type name, status "ACTIVE", the meta's expiry time and zeroed counters. I also keep a map of campaign id to the raw JSON. Each campaign gets its own try/catch so one malformed entry is logged and skipped rather than sinking the whole sync. I think that beats failing everything, because the other campaigns are still usable.

The zeroed counters are only a starting value. According to its doc, `storeMeta` keeps counters for campaigns already stored and drops stored campaigns the meta no longer names. That is why merging belongs in the repository rather than here. A decode failure on the response as a whole is not caught in the helper. It probably lands in the existing catch, which already flushes pending callbacks and calls `onFailure()`; that still needs a look.

In `syncMeta`, a false result sets `isSyncSuccessful` false and `isSyncCompleted` true, flushes pending callbacks and calls `onFailure()`. It also skips `updateLastSyncTime()`, so a failed sync doesn't count as recent. On success I call `updateCache(repository)` before recording the sync time, so the cache reflects the stored meta by the time `isSynced` turns true. Keeping the cache refresh in the manager keeps storage and in-memory state separate.

Alongside this, `InAppRepository` needs `fetchMeta` and `storeMeta`, and the `InAppMeta`, `InAppMetaPayload`, `InAppMetaResponse` and `DeviceRequest` types need to fit together.

A test should pin down several things:
- the first sync sends exactly one meta request whose `query_params` carry the app id;
- the cache ends up holding the server's campaigns in the expected order;
- after the server starts returning 500, a fresh sync completes but reports not synced;
- reloading the cache from storage still gives the previously stored campaigns.

A companion evaluation test can then rely on the synced cache to check priority, expiry, frequency caps and the global delay.